The status-item classes expose their status through a method called getStatus2, and the icon through getIconResId2 in at least one of them. The "2" suffix says nothing and makes every caller and override read awkwardly. The status accessor should be named plainly as getStatus across the StatusItem hierarchy, including the tire pressure item. Click handling, enabled state, text and sort order should all keep working exactly as they do now.

TirePressureStatus overrides getStatus2. It returns DISABLED unless some relevant tire-pressure attribute is VALID. For the first valid attribute, it maps a superclass UNKNOWN to NORMAL and otherwise returns the superclass value. isDataValidAndActivated and createClickListener both branch on getStatus2 being DISABLED, and the value is also handed to ClickHandlerFactory.createClickListener. None of that logic is wrong. The problem is only the suffixed name, which is shared through BaseStatusItem and the StatusItem interface and overridden in many subclasses.

The clean way is a straight rename to getStatus everywhere, with no old-name alias left behind. A forwarding method would leave two overridable entry points, and a subclass could override one while callers use the other. In this class the override, the two super calls and the three internal calls all have to move together. If the subclass kept getStatus2 while BaseStatusItem renamed its method, the @Override would stop compiling, and even without the annotation the two super.getStatus2() calls would stop compiling too. The same applies to StarterBatteryStatus, CollisionAlarmStatus and the dashboard items. Comments that name the method get updated as well, and the StatusItem interface and any other callers probably need the same change.

I am not changing behaviour, so the edge cases stay as they are. A null attribute, a null status or a non-VALID status is still skipped, and a non-activated phenotype still gets the info handler. A test should fix the results of getStatus in TirePressureStatus: DISABLED with no valid attribute, NORMAL when the base status is UNKNOWN, and the base status otherwise. It should also confirm that createClickListener returns null for an activated item whose status is DISABLED.